The micro-feed item model cannot carry everything the feed needs to show. When a post has a vote or a rating attached, that information is lost on parsing, so the poll or rating card can't be drawn. Each video in a post also has no playable address, so tapping a video has nothing to open. Both need to come through from the server payload into the model. They must also survive being passed between screens as a Parcelable, so a post opened from the feed still shows its poll and plays its videos.

Today MicroFeedEntity holds images, a single video, a private videos list and counters, and it round-trips them through writeToParcel and the Parcel constructor. The nested VideoEntity holds status, time and shares_total but no url. Because fields are filled by name from the JSON, any server field without a matching member is silently dropped. That is why the vote block and the per-video url never reach the UI.

I'm adding a vote_info field typed as VoteInfoModel. By the comment I'm writing, it covers a vote (type 0) or a rating (type 1). I'm also adding a url string to VideoEntity with a getter and setter. I'm making videos and vote_info public so adapters can read them directly. That matches how other entities expose fields such as tags and has_up, rather than adding more accessors. VoteInfoModel must itself be Parcelable for writeParcelable to work. I still need to check that it is, or make it so.

Parcel order is the main risk. Each new value must be written and read at the same position: url after shares_total in VideoEntity, and vote_info after videos in MicroFeedEntity. Both go at the end, so earlier fields keep their order. writeParcelable and readParcelable handle a null vote_info, and writeString handles a null url, so posts without a vote or url are fine. A test should build an entity with a vote_info of each type and videos carrying urls, parcel and unparcel it, and check that everything matches. It should do the same with vote_info null. The adapters that render polls and play videos still need updating to use the new data.